Sending a command with fewer than three parts crashes before it is ever sent, because the debug logging assumes exactly three parts. Longer commands are logged only in part. The log should show the whole command, whatever its length, and never stop the send.

Right before calling sendCommand(line), the send path logs the command by reading line[0], line[1] and line[2] directly. A shorter array throws an index exception at that log statement, so the command never reaches sendCommand. A longer array is quietly cut to its first three elements in the log. The log was written for one command shape and is now used for any length.

I could guard the log with a length check or join the elements in a loop. Arrays.toString(line) is simpler: it covers every length, prints "[]" for an empty array and "null" for a null array. The price is a new format, bracketed and comma-separated instead of colon-joined. That is fine for a debug log, but anything that greps for the old format probably needs a look. I still need to check whether sendCommand itself assumes three elements. A test should send one- and two-element commands and confirm they reach sendCommand without throwing.